The share helper's coroutine plumbing uses unclear, single-letter types and helper calls for its scope, IO dispatcher and task launch, so nobody can tell which thread the share work runs on. The dependencies and the launch of type 1 shares should use the standard kotlinx coroutines API, with no change in what a share does.

Today ShareDependencies exposes a scope typed as ek.s_2, built by a0.c(hk.j_2.a), and an ioDispatcher typed ek.p_2, taken from ek.b0_2.b. For a type 1 share, ShareHelper builds fresh dependencies and passes the scope and a ShareTask(dependencies, request, null) to z9.v0_2.M0. Going by the field names and call shapes, these are probably a main-thread CoroutineScope factory, the IO dispatcher and launch, but the names hide that. I plan to declare the scope as CoroutineScope(Dispatchers.Main) and the dispatcher as Dispatchers.IO, and to start the task with dependencies.scope.launch(block = ...). Standard types are easier to read than keeping the odd wrappers, and the rest of the project is moving the same way, for example toward GoogleMap and Marker in the map code. The ph.a0 import then goes away.

ShareTask has to change with this. The trailing null argument probably belonged to the old lambda's continuation and must go, and ShareTask has to work as a suspend CoroutineScope receiver block. I still need to check that class. Each type 1 share still gets its own scope and uri provider. Tests should confirm that type 1 share work runs on the IO dispatcher and its results come back on Main. They should also confirm that other types still send an ACTION_SEND intent, even when the text is null.